In multi-select mode, the picker's done button should return the selection once two items are picked, as the comment by the done handler says. Today, a caller that passes a MIN_COUNT above two keeps the button disabled with two or more items picked, and pressing done falls through to the fewer-than-two branch. Video merge and picture stitch need exactly "at least two", so the threshold should be two whatever the caller passes. The setMinCount documentation should also stop promising behaviour the picker won't honour.

Right now the activity reads MIN_COUNT from the intent and stores it in a `minCount` field. It clamps the value to at least two with `Math.max(2, ...)`. That field gates three places: the done click handler (`selected.size() >= minCount`), the enabled state set in the `maxCount > 1` refresh path, and `updateDoneButton`. The clamp protects the low end, but the high end is open. A caller asking for three keeps the button dead at two selected items, and clicking falls into the fewer-than-two branch. That contradicts the comment beside the handler, which says done returns with at least two items. I want to pin the rule, so I'll drop the field and its intent read and compare against `> 1` in all three spots.

Another option is to keep honouring MIN_COUNT and rewrite the comment. But the merge and stitch features only need two, and the message in the fewer-than-two branch is written around that case. A configurable floor would need its own message and would still leave the three checks free to drift apart. One fixed threshold keeps the click path and both button-state paths in agreement.

MIN_COUNT values of two or less behave the same as before, because the clamp already raised them to two. Only larger values change. `Builder.setMinCount` still writes the extra, so existing callers compile. I'll rewrite its doc to say the value is carried as MIN_COUNT but the multi-select done button needs two items whatever it is. A test should launch with MIN_COUNT three, select two items, and check that done is enabled and returns the selection. With one item selected, done should stay disabled and clicking it should not return a result.